After the splash screen opens the start screen, pressing Back returns the user to the splash screen instead of leaving the app. Also, a delayed launch that is still pending when the splash screen is paused can fire later. The splash screen should show once, hand off to the start screen, and never reappear or launch anything after it has been left.

Right now onCreate builds a local Handler and posts a Runnable. If isInitRunable is still true when it runs, the Runnable starts StartActivity. The splash activity is never finished, so it stays on the back stack and Back brings it back. onPause only clears isInitRunable. That stops the launch but leaves the message queued, and the Runnable keeps a reference to the activity until the delay runs out. Because the Handler is local, onPause has nothing to cancel it with.

I'll make the Handler a field so onPause can call removeCallbacksAndMessages(null) as well as clearing the flag. I'll keep the flag as a cheap second guard. After startActivity the Runnable should call finish(). If onResume restarts the timer, it probably needs to post on this same field and reset the flag. A test should check that Back from StartActivity exits instead of showing the splash, and that pausing before the delay ends means StartActivity never launches.